Tests that launch the main screen through the shared test base get back only the activity. They cannot drive its lifecycle afterward. Flows like scanning, where another screen opens over the main screen and then closes, need the main screen paused and resumed so its real return behaviour gets exercised.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController is dropped, so no test can pause or resume the main screen later. A barcode test opens the store tab from main, goes through login, and lands in ScanBarcodeActivity. When screens like these close, the main activity should see onPause/onResume as on a device. Without the controller that step can't be simulated, and code that refreshes on resume goes untested.

I'll store the controller in a public static mainController field on ShopAppTest and take the activity from it. launchMain still returns MainActivity, so existing callers don't change. A static field fits the other static helpers here. It is overwritten on every launchMain call, so it always points at the latest main screen. Returning the controller instead would break every caller. Tests that use it should check that pausing and resuming main after a screen closes refreshes what it shows.